The state machine's query for whether the user has asked to cancel a long operation is named as if it reported "running". Every caller reads backwards: pixel loops keep going while "not running". That makes the cancel checks in rendering, filtering, thumbnails and file reading confusing and easy to get wrong. The query should be renamed so its name matches what it reports, with no change in behaviour.

In PreviewRenderer, the solid-colour fill loop and the zoomed preview loops both stop as soon as `EditorApp.stateMachine.isRunning()` turns true. They update `EditorApp.loadStage` along the way. So the flag really means "stop now", and calling it isRunning inverts how every condition reads. The same pattern appears in ImageEditor's filter loops, EditorCanvas's interpolateDraw guards, the thumbnail grid in PhotoCanvas, ScreenNavigator's apply check and FileBrowser's JPEG header loop. The code offers a second fix: keep the name and flip what the method returns so it truly means running. That would mean negating every call site, and a missed one would silently break cancellation. I prefer to rename the query to isAbortRequested and leave its value alone, so each condition keeps its exact logic and only reads correctly.

This is a pure rename. The method definition itself probably lives in the state machine class, which has to change too. Every caller must move over at once, or the build fails, which at least surfaces any I miss. Loop bounds, the 50-to-100 progress mapping and the isChanged() checks all stay as they are. A test should pin that requesting an abort still stops the fill and preview loops early, and that without one they cover the full area.